The cancellation token source in package unnamed is built on its own helper types: a CancelListener list, a CancelHandle it hands out, and an executor taken from a local ExecutorPool. The rest of the code increasingly works with the Bolts cancellation types, so callers end up juggling two incompatible models of tokens and registrations. I want this class to produce Bolts tokens, hold Bolts registrations and schedule on the Bolts scheduled executor, so one cancellation model is used throughout. Cancelling, closing and removing listeners must behave as they do now.

Right now CancellationToken keeps a list of CancelListener objects guarded by lock. It hands out CancelHandle instances from createHandle, and it schedules delayed cancellation on an executor from ExecutorPool.getScheduledExecutor(). When cancellation fires, notifyListeners calls onCancel on each listener. close cancels any scheduled future, closes every listener and clears the list. These are parallel copies of what Bolts already has: a CancellationToken handle, a CancellationTokenRegistration with runAction and close, and BoltsExecutors.scheduled(). Keeping both sets means conversion glue and two executors.

I'll switch the element type of listeners, and the parameters of notifyListeners and removeListener, to CancellationTokenRegistration. createHandle will return a bolts.CancellationToken constructed with this. Because that class shares our simple name, I'll fully qualify it rather than import it. Wrapping Bolts types behind our old interfaces would keep the duplication alive, so I'm not doing that. I'm also not renaming this class, because existing callers reference it. For the rest to compile, bolts.CancellationToken must accept this source in its constructor and CancellationTokenRegistration must expose runAction. That probably means adjusting those classes, and I still need to check where registrations are created and call back into removeListener. Leftover users of CancelListener, CancelHandle and ExecutorPool also need a look.

The locking and closed checks stay unchanged, so the edge cases carry over. Calling createHandle after close should still throw via checkNotClosed. close must still close every registration and empty the list. A test should verify four things: cancel runs each registered action once, removeListener stops an action from running, a delayed cancel on the Bolts scheduler fires, and close cancels a pending scheduled future.